The XiGuaDB class has a `final Throwable e1 = e;` line in many of its catch blocks, mostly around `endTransaction()` and cursor handling. The copied exception is never used, so it only adds clutter and unused-variable warnings. These lines should go, and every method should keep exactly the same behaviour: the same success flags, early returns and return values.

Each of these catch blocks copies the caught Throwable into a local `e1` and never reads it. In the write paths the block then sets `success = false` and the method returns `success`. In the read paths the catch around cursor work returns `data` or `list` early, and the catch around `database.endTransaction()` does nothing else. The local has no effect anywhere. It is not logged, rethrown or stored. Deleting it is a pure cleanup.

I considered replacing the copy with logging so failures become visible. That would change observable output, and it is a separate decision from removing dead code, so I am leaving the catch bodies otherwise untouched. The empty catch around `endTransaction()` in the query methods, and in the method that returns true, stays empty and keeps swallowing the exception. I still need to check the rest of the class for any other `e1` copies. There is nothing to update elsewhere, because `e1` is a local. No new test is strictly needed. The existing behaviour to pin down is that a failing `endTransaction` makes the write methods return false and the read methods still return their current `data` or `list`.